Our bottom sheets give too little to whatever colors the status bar or tracks where a sheet sits on screen. A sheet reports no status bar color unless its subclass sets one. Its view binding's root is the full-screen coordinator, not the sheet the behavior slides. The sheet's window is not easy to get at. Every sheet should report a concrete status bar color that matches its background by default, expose its window, and root its binding at the moving sheet.

Right now `statusBarColor` is a nullable open property that defaults to null. Each consumer has to handle "no color" even though the sheet nearly always has a sensible one: its `backgroundColor`, or the theme background when that isn't set. I'll make it non-null and derive it as `backgroundColor ?: Color.ThemeColor(android.R.attr.colorBackground)`. Subclasses can still override it. Any subclass that overrides it with a nullable type will stop compiling and needs a look. I'm also adding a reusable `locationInWindow` array, so position lookups probably don't allocate on every call. `getSheetWindow()` returns `requireActivity().window`, because the sheet lives in the activity's window and not a dialog's. That call throws if the fragment is detached, so callers must only use it while the fragment is attached.

The binding currently roots at the coordinator. The coordinator fills its parent and never moves, so measuring `getRoot()` tells nothing about the sheet. I'll make `rootView` the sheet `FrameLayout` and keep the coordinator as its own field. That swaps the constructor order and the meaning of the fields. Every use of `binding.sheet` becomes `rootView`, and every old use of `rootView` becomes `coordinator`. Those call sites still need checking across the project. Tests should pin the color fallback in both cases and check that `getRoot()` returns the view that carries the behavior.